The bulletin image cache directory in ImageLoaderHelper is built on its own from the stored account ID, while the head directory already comes from the application object. Bulletin images should use the same app-owned directory logic, so cache locations stay consistent and the helper no longer depends on the preferences store.

Right now `bulletinDir` is a static string set when the class loads. It is formed by reading `AppPreferences.getInstance().getAccountId()` and appending "/bulletin". The neighbouring `headDir` already comes from `BanbantongApp.getHeadDir()`, so the two image directories are worked out in different places. The bulletin one is also a bare relative string, unlike whatever the app class produces. I want the application object to own the path, so I'll read it from `BanbantongApp.getInstance().getBulletinDir()` and drop the `AppPreferences` import, since nothing else in this helper uses it.

The field is still static and still set once at class load, so an account switch after that won't change it. This is the same as before, and fixing it is out of scope. `getBulletinDir()` and `getInstance()` probably need to exist on `BanbantongApp`, or be added there, and they must return the full path that callers of `bulletinDir` expect. That needs a look. A test should check that `bulletinDir` equals what the app object reports.